The two abstract setup hooks in BaseLiveViewActivity are named recordAppOpen and hideKeyboard. In practice they set the content view and read intent extras, then find and configure views. The misleading names confuse anyone implementing or reading a subclass, including ManualAddressActivity. The hooks should be renamed to say what they actually do.

Today BaseLiveViewActivity.onCreate calls recordAppOpen, then hideKeyboard, then initListener. In ManualAddressActivity, recordAppOpen calls setContentView(R.layout.activity_detail_address) and reads extras such as change_address. hideKeyboard calls initTitleBar and looks up views like ll_select_city. Neither method records anything or touches the keyboard. The other subclasses follow the same pattern, so the names no longer match what the hooks do. I'm renaming them to initWindow and initView, which describe the work. I'm not adding new hooks alongside the old ones, because that would leave two sets of abstract methods.

Because both methods are abstract and annotated with @Override, every subclass has to be renamed together with the base class. A subclass I miss will fail to compile, so the compiler will catch it. I should grep for any other callers of the old names. The order stays the same: window, then view, then listener. That matters because initListener dereferences views that are assigned in the view step. A test should confirm that onCreate still runs the three hooks in that order.